Screens call androidx.core's ContextCompat directly for permission checks, colors, system services and the main executor. That scatters a library dependency across many files. These lookups should go through one project-owned entry point. Then the dependency sits in one place and can be adjusted without touching every screen.

TextFieldComponent imports ContextCompat only to check the CAMERA permission in launchCamera. The result is compared against PackageManager.PERMISSION_GRANTED, and the camera intent is then built. Other screens repeat the same direct dependency: SignUpActivity, EditProfileAttachmentDialogActivity, LoginActivity, LocationTracker, ContactsUtils and PermissionRequirement. I'm routing all of them through a new compat.ContextHelper. Each of its static methods simply passes the call on to ContextCompat, so behaviour stays the same.

For camera callers the helper offers a checkPermission name next to checkSelfPermission. Both call ContextCompat.checkSelfPermission, so TextFieldComponent can use checkPermission without any difference in result. Here that means swapping the import and the single call. ActivityCompat stays imported directly, because it is outside this helper's scope. I still need to check that no other ContextCompat use remains in this file.

A test should show two things. A granted CAMERA permission still leads into the capture path. A denied permission still follows the existing non-granted branch.